The drop-off point cards on the send-parcel map show wrong information once the list scrolls and rows are reused. A point that is not open around the clock can show the "open 24/7" label with no timings. A point with no type can show another point's type label. The weekday hours are garbled: the "closed" text is added after real opening times, and it piles up for each day entry. Each card should show only its own point's data: the correct hours block, a type label only when there is a type, and "closed" only on days with no times.

This adapter binds cards that get reused, so any view state set for one item stays on the views until something resets it. In the bind code, the open-all-week branch hides `layoutWeekDays.cvTimings` and shows `layoutWeekDays.tvOpen247`. The other branch only calls `showDataOnWeekDaysView` and never sets those visibilities back. A holder that first showed a 24/7 point then keeps the timings hidden for an ordinary point. The type label has the same flaw. `txtPickUpPointType` is made visible when `activityCenterType` is non-empty, and nothing hides it otherwise, which matches the current comment that a null or empty type leaves the label as it is.

The hours logic is the worst part. Inside the `forEach` over the first schedule's `dayschedule`, each matching day gets its `text` set to the formatted time. Then, still inside the loop, every one of the seven day fields has "close " appended. So each day entry adds another "close " to all seven fields, including right after real times. Days with no entry get no default of their own. They keep whatever text the view already had plus the appended suffixes, and if the schedule is null or empty they keep the stale text untouched.

My fix is to set defaults up front rather than patch things up afterwards. In the else branch I set `cvTimings` to visible and `tvOpen247` to gone, mirroring the other branch. Before the `activityCenterType` check I set the type label to gone, so the existing block only has to turn it on, and I update the comment to match. In `showDataOnWeekDaysView` I assign the "close " string to all seven day fields with `text =` before the loop instead of calling `append` inside it. The loop then overwrites only the days that have times. This covers a null list, a null first schedule and an empty `dayschedule`: all of them simply show closed on every day. I keep the trailing space in the string as it is now.

A test should bind a 24/7 item and then a regular item to the same holder, and check that the timings show and the 24/7 label is gone. It should bind a typed item and then an untyped one, and check that the label is hidden. It should also check that a day with times shows exactly the formatted time, and that days without times show exactly the closed string.